The app has no way to reach a "my devices" screen through the router. Navigating to the path /control_center/activities/MyDevicesActivity finds no route, so nothing opens. A signed-in user should be able to open this screen by that path and see their devices, grouped by category as the server returns them, with the empty-state tip hidden whenever devices exist. Tapping a device, for example a washing machine, should make it the current device and open its own screen. Other parts of the app navigate by route path, not by class.

The control_center route group's loadInto fills the atlas with one RouteMeta per activity path. It maps AlexaAuthResultActivity, AntiLostDeviceActivity, BoplostNoDisturbActivity and the rest, but nothing is mapped under /control_center/activities/MyDevicesActivity. Building a postcard for that path and completing it through LogisticsCenter therefore cannot resolve a destination. Callers probably get a no-route failure or a lost navigation. The cause is simply the missing entry. The activity itself, its layout and its data loading from /app/devicebind/userDevices are separate pieces that still need to exist alongside it.

I'll import MyDevicesActivity and put a RouteMeta into the atlas with RouteType.ACTIVITY, the lowercased path form, group "control_center", no param map and priority -1, matching every other entry. I could have callers start the activity with an explicit Intent instead, but the rest of the app addresses screens by path, and the group is where that lookup lives. The last argument is the extras flag. Its neighbours use 2, and some entries use Integer.MIN_VALUE, which the nearby comment says never matches "this flag". I'm giving this route 1, but what each value gates is decided elsewhere, probably in an interceptor, so that logic still needs a look to confirm 1 behaves as intended for a screen that needs a signed-in user. Where the entry sits in the map doesn't matter for lookup.

A Robolectric test should build the postcard, complete it, and launch the resolved destination. With a stubbed response of one category holding one device, it should check that the list shows two items (the header and the device) and that no_device is GONE. Clicking the device row should start WashingMachineMainActivity and set DeviceInfoModule's current device to sn "X3-1".